The placeholder "coming soon" screen and several other activities still extend the project's own BaseActivity2 base class instead of the standard AppCompat activity. The screens should sit on the standard framework class, so that they use the same base as common Android tooling and the rest of the app moving that way.

CommingSoonActivity extends BaseActivity2 and keeps a CommingSoonBinding plus an AppPreferences session manager. It already calls DataBindingUtil directly, so the switch here is small: I import androidx.appcompat.app.AppCompatActivity and extend that instead. The same move is happening in the order-failed, rating list and both gallery picker activities. The rating list and both gallery files also swap DataBinder for DataBindingUtil, and the rating list swaps the unclear wt/eu image calls for Glide. That suggests the goal is standard library types throughout, not a wrapper that keeps the custom base.

The risk is behaviour that BaseActivity2 supplied and this activity silently relied on, such as theme setup, lifecycle hooks or helper methods. I still need to check what it does and confirm the rest of this class calls nothing inherited from it. A quick check should open the screen and confirm that the binding inflates and the toolbar cart and wishlist buttons still navigate.